The java.util.logging driver's metadata keys collide. The logger name is stored under the same key as the instance name, so one overwrites the other in a metadata map. The log file path is stored under the key meant for the logger name. Each setting should have its own distinct key, so that monitoring and metadata report all of them correctly.

In the constants interface, MD_KEY_JAVAUTIL_LOGGER_NAME is set to "DriverSpecific:InstanceName", the same string as MD_KEY_JAVAUTIL_INSTANCE_NAME. A comment there even says that either entry overwrites the other in one map. MD_KEY_JAVAUTIL_LOG_FILE_PATH is set to "DriverSpecific:LoggerName". So the logger name never appears under its own label, and the file path shows up under the wrong one. It looks like a copy-and-shift mistake. The fix is to give the logger name "DriverSpecific:LoggerName" and the file path a new "DriverSpecific:LogFilePath", and to drop the now-false comment. I am keeping the constant names, since callers refer to them. Only the string values move.

Anything that reads metadata by these string values is probably affected. That includes monitoring consumers or saved expectations that looked for the path under "DriverSpecific:LoggerName", and those need a look. A test should fill a metadata map from the driver and check that the instance name, logger name and file path all appear, each under its own distinct key.